The profiler's report-printing code is hard to read. Simple tab-separated fields are joined by chaining throwaway StringBuilders and calling toString() into another builder, and the timer lookup carries a redundant cast. The goal is clearer code that behaves exactly as before, with identical report text.

In AutomaticProfiler.print, the leading fields (a tab, the type, a tab, the profiler name, a tab) are built in a fresh StringBuilder, turned into a String, and appended to `out`. A plain string concatenation of the same parts gives the same characters and reads far better. I could instead append each part straight onto `out`, which avoids the temporary string too. But the sibling cleanups in Group and SampleProfiler use concatenation, so I match them for consistency. The output must stay byte-for-byte the same, and a null name would still print as "null" either way.

In getTimer, the (Timer) cast on the getService result looks redundant because the call already passes Timer.class as the type. That probably means getService is generic and returns the requested type, so the call should still compile after I drop the cast. Behaviour otherwise stays the same. A test should pin the exact printed line format, including the swapped min/max case.